The constructor of the Windows 2016 x64 upgrade helper takes its install directory through a parameter called fileName. The name is misleading, because the value is a directory that must end with a file separator. The parameter and its doc comment should describe what is actually passed, so callers supply the right value.

The constructor of ega_win2016_x64_638_1I stores its argument in egInstallDir. It then builds paths such as egAgentAutoUpgradeOut by appending "agent", the separator, "logs" and "autoupgrade.log" directly onto that value. The parameter is called fileName, which suggests a file path. The real requirement is a directory ending in fileSeparator. The Javadoc repeats the wrong name, so anyone reading the signature could pass a file path, or a directory without the trailing separator, and get broken paths.

I'm renaming the parameter to installDir and updating the comment to match. I'm not changing the constructor to add a missing separator, because that would change behaviour, and this is meant only to make the contract clear. Java parameter names are not part of the call site, so callers need no changes. The stored value and the built paths stay exactly the same. A test that constructs the helper with a directory ending in a separator should still produce the same autoupgrade.log path as before.